Several fields in the skin-settings activity have names that don't match what they hold. For example, `selectedSkin` actually holds the downloaded skin-list text, `skinNames` holds preview image URLs, and `cacheKey` holds a fetched page body. This misleads anyone reading the handler, fetch tasks and grid adapter. Rename the fields to describe their real contents, with no change in behaviour.

Several fields in the activity are misnamed. `selectedSkin` receives the response from the key-page fetch, so it is skin-list text. `skinNames` is filled by `buildImageUrls` and passed to `displayImage`, so it holds preview URLs. `cacheKey` stores the body fetched from `pageUrl`. `pendingUrls` is the result of splitting that body on "#|", and `skinPages` is its first piece split on "#". `countryCode` actually stores `location.getCountry()`, which is compared against "中国" and "China", so it is a country name, not a code. I am renaming these to `skinListText`, `previewUrls`, `pageText`, `pageParts`, `pageEntries` and `country`. Types, initial values and every expression keep exactly the same meaning.

The fields are package-visible and are reached from outside the activity. `SkinMessageHandler`, `SkinImagePreloadTask`, `SkinPageFetchTask`, `SkinKeyPageFetchTask` and `SkinGridAdapter` all need updating, including the adapter's doc comment that refers to `activity.skinNames`. I still need to check for any other references, such as other classes in the package. `country` is private, so its rename stays inside the activity. There is no new logic to test. A clean compile plus the existing skin-selection flow should confirm that nothing changed.